Cancelling the Job that UseCase returns does not stop the work. The background execution keeps running under the caller's scope and may still call onResult. Cancelling the returned Job should cancel the execution of the use case as well.

Right now the invoke path calls scope.async on backgroundCoroutineDispatcher to run execute(params, onResult). It then returns a separate scope.launch that only awaits that deferred. The two coroutines are siblings under scope, so cancelling the returned Job cancels only the awaiting coroutine. The async child, which is owned by scope, keeps running and may still call onResult after the caller believes it has stopped.

The fix is structural. I start the async from inside the launch block, so it becomes a child of the returned Job, and then await it there. Cancelling the Job then cancels the child through structured concurrency. execute still runs on backgroundCoroutineDispatcher, and the outer launch keeps the scope's default dispatcher. Cancelling the whole scope cancels both, as before.

A test should cancel the returned Job while execute is suspended and assert that onResult is never called. Ideally it also checks that the inner coroutine itself is cancelled.